The attach button cell in the list ignores changes to whether its add button is visible. When the list updates, a cell whose add-button visibility changed is treated as unchanged and keeps the old state. The add button should show or hide correctly after updates.

AttachButtonCell is a data class with a custom equality-style check that compares onAttachDocClick and the observable fields isAttachmentVisible and canAddAttachments. There is also an update method that copies those same values from another cell. isAddButtonVisible is an observable field too, but neither method touches it. The content check can therefore report "same" when only isAddButtonVisible differs. And even if an update runs for another reason, the update method never copies the new visibility, so the bound view keeps showing the stale add button.

The fix is to add isAddButtonVisible to both places, the same way the other observables are handled. I compare with .get() and copy with .set() so the existing observable instance bound to the view is kept instead of being replaced. A test should build two cells that differ only in isAddButtonVisible, check that the comparison returns false, and check that after the update the target cell's isAddButtonVisible matches the source.